When the completed orders screen is closed while its order list is still loading, the load keeps running and its result is still delivered to a screen that no longer exists. Separately, a malformed server reply fails silently. The user should see a short "Invalid response from server" message instead. A closed screen should never receive a stale load result.

Today CompletedOrdersActivity starts a GetAllOrders_Async task, held in getAllOrders_Async, that shows a ProgressDialog and parses the JSON reply in its completion callback. Nothing stops that task when the activity is destroyed. If the user backs out mid-load, the callback probably still runs against a dead activity and touches the dialog and views. When parsing throws JSONException, the catch only prints the stack trace, so the user sees an empty list and no explanation. A null reply already gets its own "No response from server" toast.

I'll override onDestroy, call super, and then cancel the task with cancel(true) if the field is non-null. Cancelling means the AsyncTask skips its completion callback, so no per-view guards are needed. I'll add a toast in the JSONException branch, matching the existing toast style. CancelledOrdersActivity needs the same pair of changes, and the other activities get the same toast. A test should cover destroying the activity mid-load and feeding the task a malformed body.